The create-account login callback has fallen out of step with the create-account fragment and the sign-in code it calls. It still refers to fragment members and a loading flag by names that are no longer what the fragment exposes. It also expects an app-specific "account exists" exception that the sign-in path probably no longer raises. If the sign-in flow hits an existing account, the user should still get the "account exists" prompt that leads to login. The login-from-intent flow should keep its current behaviour: loading state, session refresh, purchase sync, navigation and error messages.

Today the coroutine sets the view model's loading flag to true and signs in with the intent. It then re-initialises the session client and looks for the first MOBILE-tier account. If that account has an id, it syncs the latest purchase before navigating to main. AccountExistsException leads to the account-exists snackbar with a GoToLoginFunction. Any other exception shows the generic error format, or a fixed fallback message when the fragment is detached and has no context. The finally block clears loading. The problem is the references, not the logic. The fragment's collaborators and the view model's flag (now loading, as in SettingsViewModel) go by different names, and navigation to main is reached through CreateAccountFragment rather than as an instance call on the fragment.

I will point each call at the fragment's current members. I will not add aliases on the fragment to keep the old names working, since the other callers, such as the settings logout, are moving to the new names too. For the collision case I will catch FirebaseAuthUserCollisionException directly, because the sign-in path now probably lets it through unwrapped. That catch has to stay before the general Exception catch, or the account-exists prompt is never reached.

The behaviour has to stay the same. Sync is skipped when there is no session, no MOBILE account, or no id. The detached-fragment fallback message stays. Loading is cleared on every path. A test should check four things. A collision exception shows the account-exists prompt and not the generic message. The purchase sync runs only with the MOBILE account's id. Navigation happens only on success. Loading ends up false after success and after each kind of failure.